The coupon list fragment drives its pull-to-refresh layout, its list adapter and its image loader through one-letter method calls such as `k()`, `d()`, `a(...)`, `y()`, `z()` and `e()`. Nobody reading it can tell whether a call starts a refresh, stops one, appends data or ends paging, and `a(...)` means several different things. The same calls appear across other list screens. The fragment should use the libraries' descriptive method names, such as `autoRefresh`, `finishRefresh`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `destroy`, so the paging logic can be read and maintained. Its behaviour must stay the same.

Right now `initData` starts loading with `smartRefreshLayout.k()`, and `bindUI` gets the loader from `Transferee.a(activity)`. `initView` registers the refresh lambda through `smartRefreshLayout.a(...)` and the item click through `adapter.a(...)`. `showGoods` and `finishRefreshing` then use `d()`, `a(list)`, `y()` and `z()`, and `onDestroy` calls `e()` on the loader. The logic is sound. The refresh resets `nextPage` to "1". A "1" replaces the list and stops the refresh, and any other page appends and completes the load-more. An empty list ends paging, and `nextPage` is updated last. The only problem is that the call names hide what happens. Worst is `a(...)`, which means a refresh listener on the layout, an item click listener on the adapter, and appending data.

I'm renaming each call to the library's public name for the same operation, keeping the same receiver and arguments. `k` becomes `autoRefresh`, `d` becomes `finishRefresh`, `y` becomes `loadMoreComplete`, and `z` becomes `loadMoreEnd`. The three uses of `a` become `setOnRefreshListener`, `setOnItemClickListener` and `addData`. On the loader, `Transferee.a` becomes `getDefault` and `e` becomes `destroy`. I'm not restructuring the paging or adding a helper shared between screens. That would mix a behaviour change into a readability fix. The friends, tutorials and collect screens follow the same pattern and get the same renames, so they stay consistent.

The edge cases are about order, and I keep it exactly as it is. `nextPage` has to stay assigned after the "1" check, or a first-page answer would be treated as an append. The null check on `dataLoader` in `onDestroy` stays, since `bindUI` may never have run. The existing cast to `OnRefreshListener` stays too, so the lambda still matches the intended overload. The call ahead of the `recyclerView` argument in `initView` is probably the load-more registration and needs a look, but I'm leaving it unchanged.

A test should pin down this behaviour. A refresh requests page "1" and replaces the adapter data, then finishes the refresh. A later page appends and calls `loadMoreComplete`. An empty page calls `loadMoreEnd`. `finishRefreshing` picks `finishRefresh` or `loadMoreEnd` from `nextPage`. Destroying the fragment before `bindUI` must not throw.